In the ExceedAction builders, the copy constructor names its cast local `hilImpl`, and that name is unclear. The test enums use terse names like `A`, `P` and `D`. Readers stumble over these names. I want them renamed to plain, descriptive ones without changing any behaviour.

The `ExceedActionBuilder` copy constructor copies `getSetMplsExpImpositionTransmit` from the base. If the base is an `ExceedActionImpl`, it casts it to a local called `hilImpl`. When that local's `augmentation` map is not empty, it copies the map into a new `HashMap`. The prefix "hil" is unclear and adds nothing, so I rename the local to `impl`. I keep the emptiness check, the fresh `HashMap` copy and the `AugmentationHolder` branch exactly as they are.

The sibling `ExceedActionBuilder` that copies `isSetFrdeTransmit` has the same local, and it gets the same rename. The builder tests get the same treatment: `A` becomes `Augs`, `P` becomes `ProtocolAugs` and `D` becomes `AddressAugs`. This is a pure rename, so no new test is needed. The existing tests should pass unchanged apart from the new identifiers. I still need to check whether other generated builders use the `hilImpl` name.